The layout code in the carousel popup is hard to read. One variable named `newInstance` is reused for every relative layout parameter, and a second one, `newInstance2`, holds the button row's linear layout parameters. Neither name says what the object is. It looks like a factory call, and the "2" suffix tells a reader nothing. We are tidying the other popup views in the same way, and this one should match them. Please give these locals clear, descriptive names. The popup's layout and behaviour must stay exactly as they are.

The view-building method in CarouselPopupView assembles the whole card in code. It creates a white rounded RelativeLayout that is 560 wide, centred in the parent and padded at the top. Inside it are a title centred horizontally, a 520 by 200 image below the title, an agreement check box below the image, and an 80-tall horizontal LinearLayout holding two equal-weight buttons. Last come two dividers, a 1-high horizontal line and a 1-wide, 80-tall vertical line, both anchored below the check box with the same top margin so they overlay the button row. Every RelativeLayout.LayoutParams is created into one reused local called newInstance. The two LinearLayout.LayoutParams for the buttons go into newInstance2.

Those names describe nothing. A reader sees newInstance and expects a static factory result or something cloned. That hurts here, because the meaning of the code lives in the rules and margins set on each params object. The ids, BELOW anchors and CENTER_HORIZONTAL rule have comments explaining the geometry, and the variable name works against those comments. I'm renaming newInstance to params and newInstance2 to buttonParams. The sibling views PermissionGuideView and PrivacyExitView get the same params rename, so all three popups read the same way.

I considered two bigger clean-ups. One is a fresh, specifically named local per child, such as titleParams and imageParams. The other is a small helper that builds a RelativeLayout.LayoutParams with a BELOW rule and top margin, since the check box, button row and both dividers repeat that pattern. Either would make the method shorter or more explicit, but both change the structure. The helper in particular would need care around the differing left and right margins on the title, image and check box. I want this to be a purely mechanical rename: every reassignment still builds a new object, so reusing one variable never shares state between views. Keeping the reuse pattern keeps the change trivially reviewable and in line with the other files.

Java won't let one local hold both types, so two names are still needed. The RelativeLayout one is used for the card, children and dividers, and the LinearLayout one only for the two buttons. I need to catch every occurrence, including those split by comments: the vertical divider's params get a BELOW rule, then a comment, then CENTER_HORIZONTAL and the top margin. Missing one would either fail to compile or leave a stray old name. No other field or method is named params in the class, so there is probably no shadowing, but the compiler will confirm.

Nothing outside this method can reference these locals, so no callers change. The same sweep in MenuListView replaces literals such as -1 and 17 with Color.WHITE, MATCH_PARENT and Gravity.CENTER. That is in the same spirit, and it is a separate edit in another file, not something this file needs.

Since behaviour must not move, a test should pin the layout as it is. It would build the view and check that the card's params are 560 wide (scaled) with CENTER_IN_PARENT. It would check that the image sits BELOW the title's id, the check box BELOW the image, and the button row and both dividers BELOW the check box with the same top margin. It would check that the vertical divider keeps CENTER_HORIZONTAL and that both buttons have width 0 and weight 1. A clean compile plus those assertions is enough to show the rename is cosmetic.